Paint and geometry helpers are spread over several similarly named classes in different packages, such as drawing.PaintUtils, paint.PaintUtils, app.util.PaintUtils, MathUtils and ColorUtils. Views import whichever copy they happen to find. The views should share one helper home so colour-setting behaves the same everywhere and the duplicates can go.

ConcentricRingsView draws its bands by looping while radius is positive. Each pass sets ringPaint's colour from colors[colorIndex] with a "#" prefix through drawing.PaintUtils.applyColor, then draws a circle and shrinks the radius by height / 9. Other views call differently named copies of the same helpers. The fix is to point every view at app.future.LayoutHelpers and use setBuiltColor in place of applyColor, keeping the same StringBuilder, hex and paint arguments. The view's override also has to match the current base class method. isReady becomes isOpaque, still returning true, because the ring fills its area.

Keeping per-package helpers and just fixing imports would leave the split in place. Once callers move, I still need to check whether the old classes can be deleted. StitchGridView, ChargeRingView, MemoryRingView and PatternView need the same switch. A test should pin down that the ring colours and count stay the same, and that isOpaque reports true.